When the settings screen is opened from the menu, its background should show the same shared menu background texture the rest of the menu uses, not a separately loaded copy. Nothing checks this today, so a change that makes the settings screen load its own copy could slip in unnoticed, costing memory and muddying which textures a screen owns and frees when it is left.

The menu test `leavingAScreenReleasesItsStagesAndTexturesButNotTheSharedSkin` counts managed shader programs, clicks into settings, backs out, opens about, and reads the about screen's private `libGdxTexture` through the `field` helper to check what gets released. The settings screen is only passed through. Nothing pins down where its `background` Image gets its texture. That matters for this test's theme: a screen should free what it owns and leave shared resources alone. If the settings background quietly switched to a private texture, the screen would own something extra that this test ignores.

While on the settings screen, I read its `background` field and assert that the drawable's region texture is the very instance in `GameImages.menuBackgroundImage`. I use `assertSame` instead of comparing sizes or file paths, because only identity shows the texture is shared and not a second load of the same image. I cast the drawable to `TextureRegionDrawable`. If the settings screen ever uses another drawable type, the test should fail with a cast error; that failure is deliberate, so someone has to revisit how the background is built. This needs imports for `Image`, `TextureRegionDrawable` and `GameImages`. The rest of the test flow stays as it is. Whether the settings screen already builds its background this way still needs a quick look before I rely on the assertion passing.